Door playback does not work: after a door station is picked, its recording never starts in the play window. The playback camera built for the station carries no login to the device, so nothing can be queried or streamed. The door station's recordings should play.

In PlaybackController, the code that starts a playback builds a DirectPBCamera from the chosen device and channel. It sets channel, streamType and beginTime (beginTime comes from TimeUtils.toEpochSeconds of the start time), but it never sets loginParam. Without a login handle the player probably has nothing to open the record stream with, so the window stays blank even when the record query has found a file. The device object is already in scope at that point. LoginModule.instance().getLoginParam(device) probably returns the login for it, logging in if it is not logged in yet. I would rather use that than build login details by hand from the device's ip, port and credentials, which would repeat what the login module already does.

The fix is to fill camera.loginParam from LoginModule before the other fields and to import LoginModule. What LoginModule does when the login fails still needs a look, since a null param may need its own failure path through onQueryFailed. A test should set up a door station with a record for today, pick it through the tab page's manage button, and check that the play window reports the stream as played.